Several places in the project, including TopChartsFragment, name the RecyclerView adapter base type by an unclear single-letter name, `c`. Readers cannot tell what it is. It should be referred to as RecyclerView's Adapter type, consistently everywhere, with no change in behaviour.

TopChartsFragment imports `androidx.recyclerview.widget.c` only so that createRecyclerViewAdapter can declare it as its return type. The method casts super's result to ModuleListAdapter and wraps it. The comment notes that topChartsCallback reads rvAdapter, so the wrapper must exist before any fetch result arrives. Nothing in the body depends on the odd name. Only the declared type is opaque. Adapter is generic, so in Kotlin the return type needs a star projection, Adapter<*>. That avoids pinning a view-holder type the wrapper does not care about.

An override has to match the supertype, so the rename can't stop at this file. ModulesFragment, and probably ModuleListFragment, declare createRecyclerViewAdapter and need the same type. PodcastEpisodeListFragment, LoadingFooterAdapter, ListDiffCallback2, MultiCallbackHolder, SurveyAnswerAdapter and DividerItemDecoration also refer to `c`, and the view holders extend `g`. All of these move together to RecyclerView.Adapter and RecyclerView.ViewHolder. The Java classes use the raw types. What to check is that the project builds, and that the top charts list still fills from fetch results and scrolls as before.